In the testing project wizard, the package name check and JDT's project checks overwrite each other. Typing a package name wipes JDT's refusal, so a page with no project name, or with an invalid one such as "Valid/ation", can show no error and be marked complete. When JDT fully accepts the project, for example once the user has picked the default JRE in JDT's own New Java Project wizard, an invalid package name like "com.1acme" is dropped and the page completes anyway. The page should stay incomplete and show the right error in every one of these cases.

Today ProjectWizardPageOne hooks into JDT's validation through setPageComplete. It treats one case as a JRE-only refusal: complete is false, no message was set, and the package field exists. In that case it runs packageNameChanged; in every other case it does not. The package field's modify listener also calls packageNameChanged every time. There are two holes. First, when JDT refuses the project for a real reason, such as a missing or invalid project name, typing in the package field still rewrites the status from the package name alone. That replaces JDT's message and can complete the page. Second, when JDT accepts the project outright and calls setPageComplete(true), the package name is never consulted. JDT also finishes its validation by clearing its messages, so any package error disappears.

My plan is to remember JDT's last verdict in a flag, projectValid. It is true when JDT accepted the project or refused it only over the JRE list. The package name is allowed to decide only while that flag holds. setPageComplete sets the flag and then defers to packageNameChanged when the project is valid. The modify listener checks the flag first, so JDT's message stays while JDT refuses. setMessage also needs a hook: when JDT clears the message and the project is valid, the package name message is put back. I could have tried to widen the old jreRefusal condition, but it only sees a single call. It cannot tell the modify listener what JDT last decided, so a stored flag is cleaner.

The catch is recursion. updateStatus currently calls the overridden setErrorMessage, setMessage and setPageComplete. Its own setMessage(null, …) would re-enter packageNameChanged, and its setPageComplete would overwrite projectValid with the package verdict. So updateStatus has to call the super versions, bypassing the overrides that watch JDT. The comment on messageSet should also say it tracks only JDT's messages.

The test should pin down several cases. The page must stay incomplete with a package typed and no project name. With an invalid project name, the invalid-character error must persist after a valid package name is typed. The fully-accepted path needs JDT to actually accept the project. JDT keeps the JRE radio choice from its own New Java Project wizard, so the test opens that wizard and picks "Use default JRE". With "com.1acme" and project name "Validation", the error must then start with "The package name is not valid." and the page must stay incomplete. A finally block restores "Use an execution environment JRE", which the other tests probably rely on.